The Levelfour activity's comments have drifted into duplicates and contradictions. Several fields carry two overlapping descriptions, such as myjlist, mmlist, myseclist, the per-wall rect and water lists, and countofinnerwater. The load-countdown handler has both a line comment and a block comment. Some comments are also wrong. They say gamewin is never reset, and that the centre-burst counter only ever rises so the splash plays once per process. Please make each field carry one accurate description and correct the false claims, so readers stop misjudging when the splash replays and when the win flag clears.

Right now several members of Levelfour have doc comments that say the same thing twice. Each version was written in slightly different words. myjlist, mmlist and myseclist each open with a short paragraph that a fuller paragraph then restates. For myjlist and myseclist, the fuller one names which list feeds which and which collision method fills it. The block on the per-wall lists says twice that rect n pairs with water sprite n. The load-countdown handler has a one-line comment directly above a block comment that covers the same ground. None of this changes behaviour, but a reader has to compare the versions to see whether they disagree.

The more serious problem is the comments that are simply false. The doc on countofinnerwater says the splash runs only while the counter is 0 and that its static value carries across activity instances. Two inline comments say the counter is only ever incremented, so the splash plays once per process. The comment where gamewin is set says the flag is never reset to false in this class. As I read the class, onCreate, myclick and playagain all set countofinnerwater back to 0. myclick and playagain also clear gamewin. I should confirm those resets are still there before I write them into the comments. Someone trusting the current wording would wrongly think a replay skips the centre burst, or that gamewin stays true for the rest of the activity's life.

I want one authoritative comment per member. For the duplicated list docs I keep the longer paragraph, because it is the more specific one. It names thirdwall_rectlist, forthwall_rectlist and secondwall_rectlist, and states that entries are unique and where they come from. I drop the short restatement. For the rect and water lists I keep the explanation that every collision pass reads both lists with the same index. I drop the one-line "rect n owns water sprite n", which adds nothing. For the handler I remove the line comment and keep the block comment. For countofinnerwater I drop the paragraph about static persistence and the splash condition. The remaining text already says it holds 0 until the centre burst has played.

I could leave the field doc alone and only patch the inline comments, but then the field and its uses would still tell different stories. I could also add a long note on the reset points to the field doc. Instead I put the reset information next to each increment, where someone changing the splash logic will see it. The field doc stays short.

The rewritten inline comments keep their useful details. One still notes that the static counter is shared by every instance. The other keeps its worked example: five watercenter frames at 300 ms each, not looping, run for 1.5 s and then hold the last frame. The gamewin comment keeps the point that other code can read the flag to tell the level was won, and now says myclick and playagain reset it.

This is documentation only, so there is no behaviour for a test to pin down. If anything were tested, it would be the facts the new comments rely on. After a round, myclick or playagain should bring countofinnerwater back to 0 so the burst plays again, and should return gamewin to false. The matching Levelfive comments are being tidied the same way, so the two levels stay consistent.